The mod download screen does not compile against the rest of the project. Its callback, ad-listener, display, download and banner-view helpers now live in descriptively named packages, and the native-ad manager and display utility members it uses have been renamed. The screen also loads the mod icon through terse, unclear Glide entry points, not the library's documented API. I want the screen brought in line with the screens around it, with the same behaviour as now: icon loading, the native ad placeholder, and the banner rebuilt on resume. This keeps the build green and makes the code readable.

Today the download screen imports DownloadClickListener, ActivityAdListener, DisplayUtils, DownloadClient, DownloadTask and BannerAdView2 from single-letter or short packages such as H1, N0, a1, q4 and w1. The import, mod-info and main screens are moving to app.callbacks, adlisteners, display, storage and views, so this file has to follow or it won't resolve. n1.ModLinkBuilder stays as it is here, as it does in the import screen. I'll update the imports and leave the class names alone.

The icon load is the least readable part. It builds an i1.ImageRequestOptions, casts it, sets a strategy from W0.ImageOptions.DEFAULT, and then chains unclear calls (b_2.c, c, m, w_4, z) into iconView. The other screens switch to plain Glide: RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then Glide.with(this).load(task).apply(options).into(iconView). I'll use that same form so every screen reads alike. AUTOMATIC is probably the same as the old default strategy, because it is Glide's own default, so caching should not change. Loading a DownloadTask model relies on a model loader registered for it, and I still need to check that it is registered under the new types. The call stays inside the existing empty catch, so a failure leaves the icon view showing whatever the layout gave it.

The ad calls also need new names. In onCreate, NativeAdManager.loadNativeAd becomes showOrLoad, called with the same placeholder, null, activity and "Native_InstructionMod" arguments. It stays under the same check that both nativeAdsEnabled and nativeAdsDownloadEnabled are true. In onResume the cached list is now NativeAdManager.cachedAds, not loadedAds, and DisplayUtils.getBannerSize becomes getBannerAdSize. The logic stays the same. A banner is built only when the cache is non-null and holds fewer than 4 ads, nativeAdsEnabled is true, and adContainer is non-null. ActivityAdListener is still created with code 27. I am leaving the static adContainer as it is, and it still points at the most recent instance.

For checks, the project must compile with the renamed packages and members. A test should confirm that the icon reaches iconView through Glide with the automatic disk strategy. It should confirm that the native placeholder is filled only when both flags are set. It should confirm that onResume builds a banner when the cache has three ads and skips it at four or when the cache is null.